This class gets its string helpers from a third-party analytics SDK's internal utility package, com.ta.utdid2. That ties the app's own code to a library's private classes. They could change or vanish with an SDK update. The code should use the project's own string utilities.

Right now this file imports StringUtils from com.ta.utdid2.android.utils, which belongs to the bundled analytics SDK, not our codebase. If that SDK is updated or removed, this file stops compiling. It is probably not the only file like this, since other new code such as WuliuCard already uses our own helper. The fix is to point the import at com.yunos.lifecard.utils.StringUtils, next to Log and TokenHelper. I prefer that to keeping the SDK class or copying its logic inline.

Our class provides isEmpty, isBlank, join, split, urlencode and a few others. I still need to check every StringUtils call in this file, with exact signatures and null handling, against what our class offers. Some SDK method the file uses might be missing from ours, or might behave differently on null or empty input. A compile plus a quick unit test of isEmpty on null and "" would pin the expected behaviour.